When the order-pay-method request in XavierOrderUtils succeeds, nothing happens. The user is never shown the choice of payment methods, so they cannot go on to pay for the order. The payment-method chooser should open with the fetched methods for that order.

Right now XavierOrderUtils requests the pay methods through RetrofitHelper with an HttpDefaultObserver, and its onSuccess receives an OrderPayMethodResult. The three lines that would build and show ChoosePayMethodPopup are commented out under //PENDING markers, and so is the import. A successful response is therefore dropped silently. The same PENDING stubs appear in OrderExpandableAdapter and in several activities that link to CommodityDetailsActivity. I am restoring the popup usage here and in OrderExpandableAdapter together so the pay flow works from both places.

In onSuccess I build a fresh ChoosePayMethodPopup(activity) on every call, call refresh(t, oid), then showPopupWindow(). I do not cache it the way the adapter does, because this object is a singleton and holding an Activity reference would leak it. Error handling in onError stays as it is. Before relying on this, I still need to confirm that ChoosePayMethodPopup compiles now that it is re-enabled. A test should check that a successful response opens the popup with the given oid.